Several Robolectric test classes for the market app each carry their own copy of the same scaffolding: a stub market server started before each test and stopped after, the server base pointed at it and cleared again, the application fetched, and a hand-written loop that drives the main looper until a condition holds or a time limit runs out. The copies have drifted in timeout, clock handling and timeout reporting. Frame tests should share one common setup and wait while keeping their current behaviour, so that later fixes to the scaffolding land in one place.

Today FramesTest builds its own fixture. In setUp it creates a StubHost, attaches a MarketServer, points ContextConfig at host.base() and casts RuntimeEnvironment.getApplication() to MarketApplication. In tearDown it clears the server base and stops the host. Its private awaitMain loops for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 20 ms between tries. If the thread is interrupted it returns, and if time runs out it returns without any assertion. It also declares its own Condition interface. DetailTest, ConfigAccountTest, SearchTest and AppServiceManagerTest carry near-copies of the same fields and setup. They differ in the details: DetailTest and SearchTest wait up to 5 s, ConfigAccountTest up to 10 s, all three use idleFor(20 ms) instead of plain idle(), and the wrap-up on timeout varies between a bare assertTrue, one with an "in time" message, and a returned boolean.

I am moving all of this into a shared AppTestBase that the test classes extend. It owns the stub host, the server base, the app field and the Condition type, and it offers a waitFor loop. DetailTest and SearchTest keep their 5 s limit by passing 5000 to the base constructor. FramesTest passes nothing, so it gets the base's default. I need to confirm that default is the 10 s FramesTest uses today. Its tests stay the same apart from calling waitFor instead of awaitMain, and they keep reading app.getSettings() through the inherited field.

The one behaviour FramesTest must not lose is how each wait step treats the looper clock. Its loop runs only what is already due and never moves the clock forward, while the others advance it by 20 ms each step. The start page and the detail frame may post delayed work. Advancing the clock could make that work fire in a different order and change which view mark the frame reaches. So the base exposes a protected step() hook, and FramesTest overrides it to call idle() alone, with a comment saying the clock is left as it is. A constructor flag or a second wait method would also work, but a flag spreads a boolean through every subclass, and a second method invites callers to pick the wrong one. Overriding the hook keeps the choice in the one class that needs it.

On timeout, FramesTest's old wait said nothing, and the assertions that follow each wait reported the failure. I still need to check whether the shared waitFor asserts on timeout or just returns. DetailTest's awaitToast and awaitRows call waitFor and ignore its result, so the base should probably not assert inside waitFor, or those helpers would change meaning. Either way, FramesTest's follow-up assertions still catch a missed condition, so its results do not depend on that choice. With the field and setup gone from this class, the ContextConfig, MarketServer, StubHost, Before/After and RuntimeEnvironment imports go too. Looper stays, because step() still uses it.

The existing FramesTest cases check the result: the start page handing over to the tabs with a filled home grid, the login frame finishing after the login click, and the detail frame reaching view mark 1. They should pass unchanged under the shared base. If one of them starts to flake, that would point to a mismatch in the step or the timeout.